When the launcher finishes downloading an update of itself, the user is never told; the only trace is a console line. The user should be offered the update in the main window, even if the download finishes before that window exists. They should also be able to restart the launcher from that offer so the update takes effect.

Right now `requestUpdate()` only prints a line that a launcher update has been downloaded, so the update sits unused until the user happens to restart. I want to remember the pending update in a volatile flag, since the call probably arrives from a download thread. If `MainController.instance` already exists, I hand the offer to it through `Platform.runLater`. If there is no main window yet, the toolkit may not even be running, so I only set the flag. The main window then has to check the flag when it opens, which still needs wiring in the controller along with `offerUpdate()`.

For the restart itself I rebuild the command line from `ProcessHandle.current().info()`, falling back to "java". I start the new process in a shutdown hook and then call `shutdown()`, so the old process is already ending when the bootstrap runs again and applies the update. I discard the child's output so it cannot block on pipes that nobody reads. A test should check that the flag is set and that the offer appears once the main window exists, whether the download finishes before or after the window opens. Tests must not call the real restart.